The modify-password screen no longer builds. Its calls into the shared preferences helper, the string validation utilities and the base activity's network helper use names that those shared classes no longer offer. Elsewhere in the app, screens such as mobile login and bank-card editing already use the current helper API. The password screen should be brought in line so that its validation, its submission to the reset-login-password endpoint and the "password set" flag keep working as before.

Right now submitPasswordChange trims the old, new and confirm fields and checks each with StringUtils.isEmpty. It runs the new password through StringUtils.isValidPassword, then sends MD5-hashed old and new passwords with requestHelper.post to the reSetLoginPwd endpoint under request code 1. When onSuccess sees isOk, it calls setPasswordModified(true) on SharedPreferencesUtil and finishes. The shared utilities have been renamed across the project. Neighbouring screens now call StringUtils.isBlank, isMobileValid, netHelper.postMap and netHelper.get, and the old names would leave this activity failing to compile.

I am only swapping names, not changing behaviour. isEmpty becomes isBlank, isValidPassword becomes isPasswordValid, requestHelper.post becomes netHelper.postMap, and the preference setter becomes setLoginPwdStatus. Because each field is trimmed before the check, isBlank should reject the same inputs isEmpty did, assuming isBlank also treats whitespace-only as blank. The toast messages, the order of the checks, the hashed parameter names and request code 1 all stay as they are, so onSuccess still lines up with the request. I should confirm that setLoginPwdStatus writes the same stored flag that setPasswordModified used to write. Otherwise anything that reads whether a login password is set could go wrong. The part of the method between the confirm check and the params map is not part of this rename and should need no edit.

A test should check four things. Blank old, new or confirm input each shows its own hint toast and sends no request. An invalid new password shows set_password_tip. A valid submit posts both MD5 values under request code 1. An ok response sets the login-password status and closes the screen.